The knowledge-note screens (note editor, image review, complaints list, and the main profile form) still declare their composer parameter with the type `tq0`. That name says nothing about what the parameter is. Other code, such as the alert dialog, chip content and remembered-policy helpers, is moving to the readable `Composer` type with named operations like `startRestartGroup`, `rememberedValue` and `changedInstance`. These four screens should accept a `Composer` as well, so callers can pass the composer they already hold without casting. Behaviour of the screens must stay the same.

Today `noteEditorScreen`, `imageReviewScreen`, `complaintsScreen` and `mainScreen` each take a `tq0 composer` followed by an `int changed`. Their bodies already call `composer.startNode()` and hand `composer` on to helpers such as `field`. `noteEditorScreen` also passes it to `CharCountLabel.invoke`. The type name `tq0` is unclear and carries no meaning. Elsewhere the same role is now typed `Composer`: lambdas like `zu2` cast the incoming object to `Composer` before calling screen functions such as `ColorConstants.ledgerScreen`. Screens that still expect `tq0` no longer fit that convention.

The smallest correct step is to change only the declared parameter type in these four signatures. Parameter order, the trailing `changed` flag and every body stay as they are. I considered keeping `tq0` and casting at call sites instead. That would leave two names for one concept and force casts into every lambda that reaches these screens. I prefer the one consistent type. The bodies need no edits, because `startNode` is already the method name used here.

What else has to line up: every helper these screens call with `composer` must accept a `Composer`. That covers `field`, `CharCountLabel.invoke`, and whatever `mainScreen` and `complaintsScreen` call further down. I still need to check each of them. Every caller of the four screens must pass a `Composer`, and any lambda that currently casts to `tq0` before calling them has to cast to `Composer` instead. In `mainScreen`, the lookup of the saved profile through `ProfileSubmitter` and `ProfileUiState.of(...)` does not touch the composer, so it is unaffected. No runtime behaviour should change, provided the composer type is the same class under its new name. I should confirm that rather than assume it.

A test should pin down that each screen still compiles against a `Composer` and renders the same nodes as before. In particular, the note editor with `state.saving` true should disable its fields. `mainScreen` should prefill its nine fields from a saved profile, or leave them empty when `onSubmit` is not a `ProfileSubmitter`.